The single-mob spawner has three problems. If the stored entity type is something that is not a mob, the spawner tile entity crashes on its tick instead of just failing. Spawned mobs come out with a random vertical head angle, so they often look up or down oddly instead of facing level. And loading a spawner from saved data that has no spawn range entry resets its range to zero instead of keeping the current value. Each case should be handled quietly and sensibly.

When the spawner fires, it creates an entity from the stored type with func_200721_a and casts the result straight to MobEntity. A type that creates a non-mob entity throws a ClassCastException on the tick. If creation returns null, the tick throws a NullPointerException instead. I want an instanceof check on the created Entity instead. If it is not a MobEntity, I log a warning through the existing LOGGER and return. An instanceof test is false for null, so one check covers both failures. I prefer this to checking the EntityType up front because only the created instance tells me reliably what class I get.

Placement also draws both rotation arguments to func_70012_b as rand.nextFloat() * 360.0F. The second one is the pitch. A random pitch anywhere in that range gives unnatural head angles. The yaw should keep its random [0, 360) range, but the pitch should be 0.0F so the mob spawns looking level. Position stays at the block centre with +0.5 on each axis, and the func_217376_c gate on the follow-up calls does not change.

In the NBT read path, func_74765_d("SpawnRange") returns 0 when the key is missing, which wipes the range for any tag without it. I only assign when func_150297_b("SpawnRange", 99) reports a numeric tag, so otherwise the field keeps its current value. I should probably check whether the write side always emits SpawnRange, and whether other keys read nearby have the same problem. Tests should cover three things. A non-mob stored type logs the warning and does not throw. A spawned mob has pitch 0 and a yaw in [0, 360). Reading NBT without SpawnRange leaves spawnRange unchanged, while reading NBT with it still applies the stored value.